The init(bundleName, locale, classLoader) overload in UProperties copies the bundle-reading loop from init(String) instead of sharing it. The two paths should load entries identically, so a future fix to how bundle entries are read and stored applies to both.

Right now init(String) resolves a bundle with ResourceBundle.getBundle(name) and then walks getKeys(), which also returns inherited parent keys, and puts each key's value into prop. The three-argument init has its own loop, which trims each value and puts it into prop. Its comment even says it works "in the same way as loadPropertyFile does." That duplication is the problem. If the two loops drift apart, bundles loaded with an explicit locale and class loader behave differently from named ones. I haven't confirmed that the existing loop in the first path trims values the same way, so I'll check that before merging them.

I'm splitting the method after getBundle. Bundle resolution stays in the public entry point, and it still throws MissingResourceException with the table left unchanged. A private loadPropertyFile(ResourceBundle) takes over the iteration, and the three-argument init just passes its resolved bundle to it. Other public overloads that take the same name probably keep working unchanged, but I still need to check that. Tests should cover three things for both entry points: keys inherited from parent bundles are present, values match the most specific bundle, and a missing bundle throws.